Saving a loan origination calls the repository directly instead of going through the cache's shared execution path that other loan operations probably use, so its result handling may differ. It should run through that common path and keep storing the "isNpwpMandatory" flag on success.

Right now the flow emits loading, calls cache.repository.saveOrigination(request) directly, and branches on result.status. On SUCCESS it writes result.data into cache.cache.preferences under "isNpwpMandatory" and emits success. The direct call probably bypasses whatever wrapping and result mapping the cache applies to other repository operations, which is the inconsistency I want to remove. Rather than adding mapping logic inside this flow, I'll express the save as a loan-repository operation built from cache.repository and request, and hand it to the cache's executeForMap. That keeps the flow's when on status unchanged.

The cache's preferences accessor is being renamed to prefs in the same effort, so this call site has to follow. Other callers of saveOrigination and of preferences still need a look. A test should pin down the emitted sequence: loading first, then success carrying the flag with "isNpwpMandatory" persisted. It should also check that the ERROR branch still emits an error resource.